The image-zoom behaviour in the edit-profile screen depends on listener classes that now live nested inside UserEditProfileActivity, not as separate top-level classes. The click listener in this file still points at the old standalone classes and no longer builds. The zoom-in animation and the tap-to-close on the enlarged image need to work exactly as they do now.

In UserEditProfileClickListener, the zoom branch builds an animator set on the expanded image with the activity's short animation duration and a DecelerateInterpolator. It adds an animator listener built from the activity, expandedImage, startBoundsF, finalBoundsF and startScale, then starts it. It also gives expandedImage a click listener so a tap on the zoomed image shrinks it back. Both listeners are imported as top-level types from the userEditProfile package. Those types are moving into UserEditProfileActivity as nested classes, so the imports and the two constructor calls have to move with them.

I'll import the nested ZoomImageFromThumbInlinedApplyLambda1 and ZoomImageFromThumb2 through the activity and swap them in where the old classes were built. I'll pass them the same arguments and leave the animator setup unchanged. The names are unclear, but they are what the activity now exposes, and renaming them belongs in a separate change. I still need to check that their constructors accept this argument order and that nothing else refers to the old names. A UI test should confirm that tapping the thumbnail still zooms the image and that tapping the enlarged image returns it to the thumbnail.